When the room rejoin task runs, a room whose info can't be fetched is still left first, and only then skipped. The user drops out of that room and is never put back. Such rooms should be skipped before anything is done to them, so the existing membership stays as it is.

Right now RoomRejoinTask walks every MultiUserChatHelper in MucRegistry.getRooms(). For each one it first checks getChat().isJoined() and, if the chat is joined, calls leaveRoom(). Only after that does it call findRoomInfo on the room and continue when the result is null. So a room whose info lookup fails gets left and then skipped, and rejoin() never runs for it. The comment says these rooms stay in the registry, but in practice the user is no longer in them.

The fix is to do the findRoomInfo check first, on chatHelper.getChat().getRoom(), before the isJoined/leaveRoom step. Rooms that can't be looked up are then left fully alone, joined or not. Rooms whose info is found still leave first and then rejoin, so they still start from a fresh join. A test should cover a joined room whose info lookup returns null and check that leaveRoom and rejoin are never called for it. It should also check that a room whose info is found still gets both calls.